The main activity reaches the main view model's event stream and resume-event emitter through getter methods. Other callers are moving to reading view model state directly, and the activity should match so it keeps building and behaves exactly as before.

Right now the activity's startup path takes the main view model's events flow from getEvents() and launches a collector for it in the lifecycle scope. On every resume it calls getResumeEvents().tryEmit(Unit.INSTANCE). Alongside this, other call sites are switching from getters to fields, such as viewState in place of getViewState(). So the view model probably exposes events and resumeEvents as fields now, and I should read them the same way rather than keep separate accessor methods alive just for this class.

The behaviour must not change. The same flow object goes to FlowCollectTask, and the resume emission still runs on every resume, as the comment says, not only the first. I still need to check that both fields are visible from the activity and are not reassigned after construction, because the collector captures the flow once at startup. A test should pin down that collection happens once per activity and that each onResume emits exactly one Unit.